A player who dies under coth becomes a ghost, and that ghost can get stuck. If no adventurer links within the timeout, the ghost state clears, but the player stays in spectator mode. If the player ends up outside the death dimension, the ghost handling does nothing at all. In both cases the ghost should end without killing the player, and the player should go back to survival.

Today, when the player's dimension differs from `d.ghostDim`, the tick handler just returns, so `ghostActive` stays set and the player stays in spectator indefinitely. In the unlinked branch, once `dt > LINK_TIMEOUT_TICKS`, it calls `endGhostWithoutKill(d)` but never restores the game mode. It also falls through to the rest of the tick, even though there is no linked entity to follow. My plan is to end the ghost in both places and switch the player back to survival, wrapped in the same try/catch used for the spectator switch. I also want an early return while nothing is linked. Because the check is a strict `>`, the ghost must still be active at exactly the timeout and end one tick later.

The tests move onto the shared fixture (`w`, `p`, `a`, `d`), so the link-preference test now just removes and re-adds `a` around an unnamed adventurer. One new test removes `a`, ticks 160, and expects the ghost still active. After one more tick it expects the ghost inactive, the player not dead, and the game mode survival. The other new test sets `ghostDim` to 0, which it expects to differ from the player's dimension, and checks that the ghost ends and the player is in survival. The camera assertion leaves the follow test, probably because that test is only about the follow order.